When FeatureExchanger parses the RTC result from the vehicle, it sets the RTC status using bare integers 0, 1 and 2. Readers cannot tell what these numbers mean. The status assignments should use the meaningful names defined on VehicleDevice, with no change in behaviour.

The rtcResult parsing has three branches. If there is more than one byte and the first byte is 2, it stores status 1 and copies the remaining bytes into the RTC random. If there is one byte or fewer, or the first byte is not 3, it stores status 0 and an empty random. Otherwise, when the first byte is 3, it stores status 2, records the vehicle timestamp from the response and copies a random. The literals 0, 1 and 2 only make sense if you cross-check VehicleDevice, which invites mistakes when the mapping changes.

I'll swap the literals for VehicleDevice.RTC_NORMAL, RTC_NEED_CALIBRATE and RTC_NEED_CALIBRATE_OPTIONAL, matching 0, 1 and 2 in that order. Since VehicleDevice is the type being configured, the constants belong there rather than as private fields here. I still need to confirm they exist with exactly these values. The byte comparisons stay as they are. A test should feed first bytes 2, 3, other values and a one-byte array, then assert the stored status and random are unchanged.